Several Robolectric job tests open ChangePasswordActivity by building the Intent themselves, repeating the extra key and the PasswordUpdateType.CHANGE value each time. This duplicates the launch contract of the screen and can drift from how the app really starts it. The tests should build the change-password intent the same way production code does, with one shared place defining it.

Right now LogoutJobTest's unauthorizedAnswerFinishesTheScreenAndSendsLogout creates an Intent(app, ChangePasswordActivity::class.java) and puts ChangePasswordActivity.INTENT_EXTRA_PARAM_PASSWORD_UPDATE_TYPE with PasswordUpdateType.CHANGE by hand. TermsJobTest and ChangePasswordJobTest's voluntary() do the same. If the extra key or the way the type is passed changes, each test has to be fixed separately, and the tests no longer check the path real callers use. I want them all to go through IntentProvider().getChangePasswordIntent(app, PasswordUpdateType.CHANGE). I'm assuming that method exists in com.valnetro.android.patient.view.activity and sets the same extra, which I still need to check.

In this file that means importing IntentProvider, dropping the android.content.Intent import since nothing else here uses it, and passing the provider's intent to Robolectric.buildActivity. The test's assertions about logout events and the screen finishing stay as they are. What the test should keep pinning down is that a screen opened with the production intent still finishes and sends logout on an unauthorized answer.